The server's event app config can specify an auth flow type, but that value never reaches the shared app config. The login flow therefore ignores what the server asks for. The auth flow type sent by the server should be carried into the app's config, so the login screens follow the server's choice.

While processing the event app config response, ConfigManager copies fields such as surveyId and loginHeaderText from mEventAppConfig.appConfig into mEcConfig, but only when they are present. The authFlow block also checks that appConfig, authFlow and a non-empty type exist. It then builds a local EcConfig.AuthFlow and sets its type, but never stores it, so the object is thrown away. The comment above the block even says this. The fix is to assign the new object to mEcConfig.authFlow and rewrite the comment to say the flow is now shared.

This follows the same conditional-copy pattern as the fields next to it. If the server sends no authFlow or an empty type, mEcConfig.authFlow keeps its previous value, unlike helpScreen, which is replaced on every response. Only type is copied over. Any other AuthFlow fields probably still need a look. A test should check that a response with an auth flow type sets mEcConfig.authFlow.type, and that a response with a missing or empty type leaves the existing value unchanged.